The contact-list adapter with the friend-request row loads avatars through an unclear call, com.e.a.b.d_2.a().a(...). Avatars should load through the standard Universal Image Loader singleton, matching the other contact and member adapters. The adapter should also hold its list of sections.

When a row is not the "ID_ADD_REQUEST" sentinel, the view holder binds the nickname and avatar from getHeaderIconWithName(). It hands the URL, the ImageView and LoadPictureUtil.getNoRoundRadisOptions() to com.e.a.b.d_2.a().a(...). The name of that helper says nothing about what it does. I am replacing it with ImageLoader.getInstance().displayImage, using the same three arguments, so the display options stay the same. I could route the call through a new wrapper in LoadPictureUtil, but the other adapters, such as AddressBookAdapter2, CreateGroupAdapter and MemberHeadAdapter, get the same direct call. A direct call keeps them consistent.

The request-button branch is left alone. I am also adding a field, mSections, an ArrayList of SectionedRecyclerAdapter.Section. The section-index code probably depends on it, which still needs a look. A test should check that normal contacts show their avatar with the no-round options and that the sentinel row never triggers an avatar load.